Watermarks on the editing layer misbehave in several ways. Swapping a wrapper's watermark for another view keeps the old one and leaves the new one out of place. A newly added sticker is not centred on the layer. When two watermarks are scaled in turn, one watermark's scale history decides how the next one is reset. A text watermark pushed past its scale cap gets controls that shrink more than the watermark grows. The frame wrapper's centre marker does not appear when its parent draws it. Each watermark should scale on its own, with controls that keep their on-screen size, and these cases should be covered by tests.

In ViewGroupWatermarkWrapper, replaceWatermarkView calls setWatermarkView and then createWrapper, which adds the watermark at index 1. It never removes the old watermark. The new view then sits at index 1 while onLayout positions child 0, so the stale view stays in the wrapper and keeps the position. I will have replaceWatermarkView remove the current watermarkView first, and have createWrapper insert at index 0. The wrapper then keeps the same child count as before, and the new view is the one that gets laid out. On an empty wrapper there is no old watermark to remove. I expect removeView to ignore a null view there, but I will test that case so the call cannot throw.

For centring, CustomeWatermarkController measures an unmeasured wrapper with EXACTLY specs built from its layout params. When a param is WRAP_CONTENT, the value passed to makeMeasureSpec is a negative constant, so the measured size is meaningless and the computed margins go wrong. Measuring the wrapper as a child of the root, with ViewGroup.getChildMeasureSpec over grandWidth and grandHeight, gives real sizes for WRAP_CONTENT, MATCH_PARENT and fixed values alike. That is better than special-casing WRAP_CONTENT myself.

In TouchParentLayout, the scale handler keeps one mLastScale field for the whole layer. It uses that field to decide whether the value has crossed 1 and the controls need resetting. If watermark A is grown and watermark B is then shrunk, B is judged by A's history: it gets reset wrongly, or is not reset when it should be. Each wrapper already carries its own scale, so I will check wrapView.getScaleX() against 1 and drop the field. The counter-scale for the controls is also computed from the unclamped input, before the 0.3 to 15 clamp and the text cap of 2. I will move that computation after both bounds, so a capped text watermark at 2 gets controls at exactly 1/2.

The comment on getRawX says an offset of -240 comes from local 100 and raw 340, while the code computes getX minus getRawX. The sign is backwards: adding that offset to a pointer's local x moves it away from screen space. I will flip it to raw minus local and correct the comment. The frame WatermarkWrapper's centre marker should show up when a parent FrameLayout draws it. The wrapper's draw path still needs a look to see why it does not.

The tests should pin down the following. After a replace, the wrapper keeps four children and the new view is child 0. A replace on an empty wrapper does not throw. A frame wrapper drawn by its parent paints red at its centre. A sticker added to a 1000-pixel layer gets a left margin between 0 and 500. For scaling, I will add two text watermarks on either side of centre. I shrink b, grow the other, then select b and pull its rotate control five times as far out. That should leave b at scale 2, its rotate control at 0.5, and the control's translation at 0. A leftover shrink translation or a shared last scale would break those values.

For the drag itself, I will map the rotate control's centre up through each parent's matrix and offsets into layer coordinates. Then I dispatch down, move and up events scaled from the wrapper's centre, and let the looper settle. The events carry matching local and raw coordinates, so the sign fix does not change this particular test, but it matters for real touches.